On the trip detail screen, each finished fetch (distance, insert or edit of a place, day, move, trip id) throws away the loaded trip and fetches the whole trip again. That adds a network round trip per action and redraws the list from scratch. A failed move also loses its undo, so the dragged place cannot go back to where it was. I want fetch results to update the rows they touch in place, and a failed move to leave its undo available. The screen should also use the clearly named bindings, observers, navigation directions and helpers the rest of the trip code now uses.

Right now onCreate registers fragment-lifecycle observers on distanceFetcher, upsertPoiFetcher, upsertPoiFetcherAlt, dayFetcher, costFetcher and tripIdData, and every one of them calls viewModel.fetchTrip(). So any finished result, even a failed one, starts a full trip load, and tripData then calls notifyDataSetChanged. The costFetcher observer also sets withdrawCallback to null before it refetches, whatever the outcome. That callback is the one movePoi stores when it hands a reorder to costFetcher.load, so a failed move drops the only way to put the row back.

The refetch is the root of both problems. I want the view model to change the trip it already holds when a fetch succeeds. The fragment only has to redraw, so each of those observers becomes adapter.notifyDataSetChanged(). In the costFetcher observer I clear withdrawCallback only when it.state is NetworkState.State.SUCCESS, and leave it in place for the withdraw path to use on failure. That path still needs a look to confirm it really calls the callback. I considered keeping the refetch and diffing the result against the adapter, but that still costs a network load per action and still needs the same fix to when the undo is cleared.

The row-level work moves to observers tied to viewLifecycleOwner in onCreateView, because they touch the binding and must not outlive the view. The list is built from tripData through a load observer, and tripData and tripIdData also drive the layout's state and the empty case. TripDetailObserver takes the upsert, distance and cost results with ids 1, 2 and 3, and the exchange-rate fetcher feeds the days. TripDetailObserver is Java and now reaches the fragment through getBinding() and getAdapter(). That means adapter, binding, viewModel, withdrawCallback and navigateBack can no longer be private. Deleting a place now goes through viewModel.distanceFetcher.load, so its result reaches those handlers instead of a separate deletePoi call.

The rest is matching the renamed pieces. The binding type becomes ProgressListBinding2, with recyclerList and progressLayout. The decoration and swipe helper become StickyHeaderDecoration and ScaleItemTouchCallback. The event bus holder becomes LoggerHolder.logger, the event becomes EmptyEvent, and screen logging goes through Analytics.logScreen. The unclear helper ta.a becomes binding.progressLayout.doOnPreDraw, and the factory O becomes SavedStateViewModelFactory. The directions class becomes TripDetailDirections, with its argument names (title, poiId, poiType, tdid, upsertPoi, navReturnId and so on) and tripMap for the map button. The adapter's fields are read as dataList and getSummary(). I also drop a stray adapter.summary statement that did nothing.

There are edge cases. insertNewPoi no longer hides the keyboard, so it no longer needs this.view!!, and it stops throwing when the view is gone. The title lookup in the image branch gets !!, so a missing R.id.txt_image_title fails right at the lookup with a clear error. If that view is missing, the rows of the layout are wrong anyway. The enter transition is still postponed only when adapter.dataList is not empty. Registration stays in init and unregistration in onDestroy, so events still arrive while the view is gone. Navigation from the event stays deferred to onStop.

Tests should check three things. A successful cost result clears withdrawCallback. A failed one keeps it, and invoking it restores the row. None of the fetcher results causes another trip fetch. I would also check that confirming a delete calls distanceFetcher.load with the place, and that a load result fills the list and toggles the progress layer only while loading.